Click listeners in the favorites screen are still typed against FavoritesProductDetailsAdapter, while the adapter they actually belong to is now FavoritesMostViewedAdapter. The long-description listener should accept the adapter that owns it, so the project compiles and wiring stays consistent.

LongDescriptionClickListener takes an owner adapter, a ProductRecord and an AdminNewProductHolder. It stores only the product and the holder; the owner parameter is never kept. Its type is still FavoritesProductDetailsAdapter, which probably no longer matches what callers pass. FavoriteItemClickListener has the same mismatch. That one does store the owner in a public final field. The simplest fix is to retype the parameter and the import to FavoritesMostViewedAdapter in both classes.

Removing the unused owner parameter from LongDescriptionClickListener would be tidier. But that changes the constructor's arity, and every call site would need touching. Keeping the three-argument signature keeps this a pure type change.

Any remaining references to FavoritesProductDetailsAdapter elsewhere in the project still need a look. If it is being renamed or retired, those will break too. A compile of the favorites module, plus a quick test that constructing the listener with a FavoritesMostViewedAdapter keeps the given product and holder, is enough to pin this down.